The caption-payload tests and the code they cover read badly. The types they use are named k_2 and q31. Their methods are called a, b, f, n and e, and their fields a, b and c. Anyone checking the SEI and CEA parsing assertions has to keep in their head which letter means read position, limit, byte array, skip, or write sample. The types and members should carry descriptive names: a track output with sample-data and sample-metadata calls, and a parsable byte array with data, position, limit and read/skip helpers. The parsing behaviour itself must not change. This matters so the tests can be reviewed and extended with confidence.

Today AppUtils.parseCeaPayload and parseSeiNalUnits take a q31 reader and an array of k_2 outputs. The meaning of each member only comes out through usage. On q31, n() returns an unsigned byte, f(n) skips bytes, e(p) sets the position, and fields a, b and c act as the backing array, the position and the limit. On k_2, b(length, source) consumes sample bytes and a(time, flags, size, offset, crypto) records sample metadata. The test's Output class implements k_2 by writing source.a from source.b and then calling source.f. Its last check, assertEquals(malformed.c, malformed.b), is unreadable unless you already know that c is the limit and b is the position.

I'm renaming the types and their members rather than adding comments or wrapper helpers in the test. Wrappers would leave the production signatures cryptic. The same types also appear in AdHelper, where FLAC frame-header checks use readUnsignedShort, readUnsignedInt and related holder types. Renaming at the source fixes every caller at once, so the test file only needs new imports and member names: TrackOutput with sampleData and sampleMetadata, and ParsableByteArray with data, position, limit and skipBytes.

The behaviour must stay identical. The CEA test covers one case: the header 0x41 path with an unset time of -9223372036854775807L writes 3 bytes but no metadata. Both outputs in the SEI case get the same six bytes because the reader is rewound before each output. Only the first output's sample list is asserted, and it equals "1000/1/6". The malformed unit claims a size that runs past the limit, so it must be abandoned and leave position equal to limit. These assertions stay the same apart from the names, which is the point: they pin down that the rename is purely cosmetic.

Other renamed types in the same package, such as MediaLog, MediaUtil, FlacStreamMetadata and SampleNumberHolder, belong to the same sweep. I still need to check any remaining users of k_2 or q31 elsewhere so nothing keeps compiling against the old names.